In the full-source person edit dialog opened from "PersonInfoMain per", an edit can go missing. This happens when a user changes a person's nature (pernature) and then, on the same row, types a value such as a salary card number into gzkh1. The user then moves to another row and saves with compute. After the save, the stored row should have both the new nature and the typed card number.

The existing tests in this class cover single-field edits, such as changing a card when the salary type is required. Nothing covers the order of events in which a pernature change through its sub-control editor comes first and a plain model edit to gzkh1 on the same row comes after. I suspect the nature change reloads or rebuilds the row, or replaces its backing record. If so, the later gzkh1 value would land on a stale object, or the row's dirty state would reset and the card number would be dropped on save. I still need to check how CommonFullSrcEdit handles a nature change before I can name the exact cause.

I am starting with a regression test that reproduces the user's actions through the real Swing widgets. It sets up unit XP7 with two people and opens the edit dialog. It starts an editor on the pernature_id column and sets pernature_id_sub to "002". Then, in a separate invokeAndWait, it writes "6222071" into gzkh1 through the table model. It then selects the second person, which commits any open editor, and closes the dialog with btn_compute. The assertion reads sal_person and expects "002|6222071". That way a lost nature and a lost card number both fail the test, and so does a save that only partly goes through.